The debug menu test for config overrides covers too little. It only sets an override on a getter that has no value behind it, so it shows "Default" and never checks that a value from the app database is listed with the right source over the getter's default. It never checks that an override is cleared again, and the terms-of-use date on the debug screen has no test at all. The test should show the correct source and value for a database-backed setting, save an override that survives the restart, and set and then clear the terms-of-use date.

Today the settings-screen test opens the debug config settings page, asserts that getMarTechBusinessUnit starts empty, and searches for it. It checks that the row shows "Default", saves "apparel", and expects Config to return it. After onBackPressed it waits for StartupActivity and checks the value again. This only covers a getter whose value comes from the code default. The case where the app database already supplies a value, and the screen must show "Database" and that value, is never exercised. The override is also never removed, so it can leak into whatever runs next.

I'll point the test at getAddressAutocompleteDelayMilliseconds. The database gives it 300 and the getter's default is 500, so the row tells me whether the layering is right. Matching the whole row is stricter than scattered shows() checks. I take AppHarness.texts(), cut it from the last occurrence of the getter name, and compare it to the name, "Database", "300" and "Save". That pins order and source together. I use the last occurrence because the search box also holds the getter name. Then I set 250, press Save, and expect the getter to return 250L.

For the restart, waiting on StartupActivity is probably fragile, because startup likely forwards straight on and the wait can miss it. I'll remember the current activity and wait until AppHarness.current is a different instance and a MainNavActivity. That proves a real restart happened and did not just land on the old screen. The override must still read 250 afterwards. Then I clear it through Prefs.setConfigOverride with the key string and null, so the next part and other tests start clean.

The terms-of-use date is set through a list dialog, so I need a small helper, pick. It reads the ListView of the AlertDialog that AppHarness.dialog() returns and finds the item whose string value equals the wanted text. It clicks that item through performItemClick with the matching child view, position and id, then pumps. If nothing matches it throws an AssertionError that lists the texts on screen, so a wrong label fails clearly rather than silently. The child view comes from the index minus getFirstVisiblePosition. For a short dialog every item should be visible. If a list ever scrolled, that child could be missing, and that is worth knowing.

The flow restarts to the main navigation on the debug URL with "United States $USD" and taps "Last updated terms of use date: null". It picks "Future" and asserts that getLastUpdatedTermsOfUse is after now. The label then holds a date, so I find the text starting with "Last updated terms of use date: 2", tap it, and pick "null". The test pins that the getter returns null again and the label reads "null" again. Together that covers setting and clearing, both in Config and on screen. I'll rename the test to say the override is also cleared.